Every tab tap adds another page on top of the earlier ones, even a tap on the tab already open. Those pages stay attached and the back stack keeps growing. Switching tabs should leave only the selected page, so stale pages stop piling up and stop running alongside it.

Right now setPage adds the new tab page with add and addToBackStack and never replaces anything. Every earlier page stays attached underneath, so the back stack grows by one per tap, same tab included. The existing test even pins that growth by expecting TABS.length + 1 entries. Stale TestingFragment instances also keep their Firebase listeners alive, which probably explains duplicated history rows after a rotation. My fix is to pop the whole back stack inclusively in setPage before adding the new page. I'm not switching to replace, because pages such as ChallengeFragment stack on top of a tab page and back navigation relies on that.

The back handler also needs a look. It currently calls onResume on the fragment that is about to be popped. It should call onResume on the page beneath it. In MainActivityTest, the tab test should tap the last tab a second time and assert a single back-stack entry and a single fragment. The close-app dialog test should now expect one entry, not two.